Right now the test driver only turns Bluetooth on and grants Bluetooth permissions when a test bonds headsets. A test that bonds nothing sees a phone with Bluetooth off and no permission, which is not how the app normally finds a device. Every driver should start from a realistic phone state: Bluetooth enabled, and the app holding the classic and newer Bluetooth permissions. Bonding should only add paired headsets.

Today `bond(Map<String, String> headsets)` does three things. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the shadow application. It looks up the adapter through the BluetoothManager system service and enables it. Only then does it register the bonded devices. So the phone's baseline state depends on whether a test happened to call `bond`, and the older BLUETOOTH and BLUETOOTH_ADMIN permissions are never granted. Code paths that check those on older API levels would probably fail for reasons unrelated to what the test means to exercise.

I'm moving the permission grant and the adapter enable into the constructor, so every `EngineDriver` starts as "Bluetooth on, app allowed". I'm also adding BLUETOOTH and BLUETOOTH_ADMIN to the grant. The adapter lookup becomes a small private helper, because both the constructor and `bond` need it. `bond` keeps its name and fluent return, so callers don't change. It now only creates remote devices and marks them bonded. A test should pin down that a driver built without calling `bond` already reports the adapter enabled and no bonded headsets. Bond-based tests should keep passing unchanged.